In the case-upload code, loop variables and callback parameters have terse, meaningless names such as `c` and `listV2`. This makes the upload and case-log handling harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the add-case screen, the upload handler loops over `uploadResults` and builds one `CauseUploadVo` per `ImageFileUploadResult`. It stores each in a local named `c` and adds it to `resultList`. After the loop it puts `userId` and `docId` into `params`. The name `c` says nothing about what the object is, and the same pattern appears in the case-detail screen's upload branch. There, `showCaseLogs` also takes a parameter called `listV2`. I'm renaming these to `uploadVo` and `caseLogs` so the names describe the values they hold.

This is a pure rename. The constructor arguments, including `patientId` and the literal "type_user", stay as they are. So do the order of additions and the `params` keys. Nothing outside each method refers to these locals or the parameter, so no callers need to change. The other screens' renames should be applied together for consistency. No new test is needed beyond confirming the project still compiles and the existing upload flow behaves the same.